The ad manager cannot be driven cleanly from Java tests or other plain callers. Its lazy ad holders and callback parameters use unclear helper types that only this codebase knows. A caller cannot pass an ordinary Kotlin `Function0<Unit>` or `Function1`, and cannot read the holders as a standard `Lazy`. The public entry points also have misleading names: `preloadInterstitial`, `showInterstitial` and `preloadNative` do not say what callers get.

The manager should expose standard Kotlin function and lazy types. Its entry points should be renamed to `showInterstitial`, `showInterstitialWithCallbacks` and `clearNative`. It should read the prefs counters through `getShowCountKey` and `getClickCountKey`. Existing behaviour must not change.

Today `AdManager` keeps six static holders: three native and three interstitial. It builds each one by casting the result of `i0.a_2.l(...)` on a factory singleton to `y7.k_2`, and then calls `getValue()` on it in `findInterstitial` and `findNative`. The callbacks are typed `k8.a_2<y7.m_2>` for no-argument callbacks and `k8.l_2<? super AdWrapBean<Object>, y7.m_2>` for the native render callback. From the way they are used, these are probably the lazy, function and unit types under opaque names. The trouble is that a Java caller, such as a new Robolectric test that builds a callback as a lambda returning `Unit.INSTANCE`, cannot naturally produce them. The fix is to type the fields as `kotlin.Lazy` and the parameters as `Function0<Unit>` and `Function1<? super AdWrapBean<Object>, Unit>`.

I am changing only the declared types and the casts, not the construction. `i0.a_2.l` keeps producing the holders. I will still need to check that what it returns really is a `kotlin.Lazy`, or the cast fails in the static initializer. The `getValue()` calls already match `Lazy`'s method, so `findInterstitial` and `findNative` keep their order and their comparisons through `l8.k_2.a`. I could wrap the old types in adapters instead. That would leave two parallel vocabularies, and the test would still have to know the odd names, so retyping in place is simpler.

The render callback passes straight into `RenderNativeCallback`, so its field, its constructor and its local copies must become `Function1` at the same time. Its success result becomes `Unit.INSTANCE`. Its failure check then reads the exception out of a `kotlin.Result.Failure` instead of calling `y7.i_2.a`. `AdManager2`'s waiting and ready lists should also hold `Function1` and `Function0`, so the callbacks that `AdManager` forwards type-check without casts. Any other callers of the renamed methods in the project still need a look and have to be updated along with this class.

On naming, the five-argument method that takes an activity and onShowing/onFailed callbacks plus a hook becomes `showInterstitialWithCallbacks`. Its `$default` bridge is renamed to match: it still nulls the hook when the mask has the 16 bit set and still passes `null` for onFailed. The two-argument `preloadInterstitial(String, callback)` is gated by `canShowAd()` and becomes `showInterstitial`. The native method becomes `clearNative`. Its body still looks up the wrapper and calls `preload(null)` on it, so I want to confirm that the new name describes what callers actually get before other code starts relying on it. The `AdPrefs` accessors move to `getShowCountKey()` and `getClickCountKey()`, which are the getter names the test also uses to reset the counters.

Behaviour in `canShowAd` must stay as it is. It reads both counters from `AdPrefs.prefs`, defaulting to 0, and it reads the show limit from the config JSON. A limit of 0 still means no limit. Slot lookup must also stay the same. The slot names are hidden strings, so in tests every slot reads as "" and the lookup returns the first loader of each kind. That matters for anyone writing assertions.

A test should pin down several things. A native slot renders and replaces its placeholder, and the `Function1` is invoked with the bean. `showInterstitialWithCallbacks` fires onShowing, and the hook's `onResumed` runs when the ad closes. When the stored counters reach the configured limits, nothing is shown. Between runs, the test has to clear each manager's cache, waiting and ready lists, reset `isLoading`, and remove both prefs keys, so the cases stay independent.